Tapping a description button while its item is being removed or while the list is rebinding can pass an invalid position (-1) to the button click listener. Such taps should be ignored so that listeners only ever receive a real adapter position.

The click handler in DescriptionButtonsListViewAdapter's view holder reads mButtonClickListener at click time. It forwards getBindingAdapterPosition() straight to onButtonClick. The existing comment already admits this can be NO_POSITION (-1) during removal or rebinding. Every listener therefore has to guard against -1 itself, and one that indexes into a list with it would probably fail. The clean fix is to filter at the source. I read the position once into a local and call the listener only when it is non-null and the position is not RecyclerView.NO_POSITION.

I prefer this to documenting the -1 case for callers, because no caller can do anything useful with a tap on an item that no longer has a position. The null check and the late read of the listener stay as they are. Listeners that already check for -1 become redundant, though I should look at them, not assume. A test should pin down that a click arriving while the position is NO_POSITION never reaches the listener, and that a normal click still delivers the correct index.